The purchase-receipt upload screen cannot yet start the "upload receipt" info tooltip as a coroutine from its own code. The screen needs a launchable unit for this step, bound to the screen and the tapped button, like the photo-preview and upload steps. This keeps the tooltip working.

Today showReceiptTooltip is an internal suspend extension on UploadAttributePurchaseReceiptActivity. It waits 200 ms, shows UploadReceiptInfoBottomSheet under the tag "dialog_tolltip_upload_Receipt", and then sets the button back to enabled. The activity is written in Java. It launches work through BuildersKt with Dispatchers, so it cannot call a suspend extension directly. It needs an object of type suspend (CoroutineScope) -> Unit to hand to launch.

I am adding a small class next to the function. It holds the activity and the button, and its invoke just calls activity.showReceiptTooltip(button). Its constructor also takes a Continuation that it never uses, so it has the same shape as the matching wrappers for showReceiptPhotoPreview and uploadReceipt. The activity's launch sites will need to build it. A test should check that launching it shows the sheet with that tag and leaves the button enabled afterwards.